Running mxpassword -r -x DBAdminPassword fails to clear the administrator's password on the repository server. The property has already left .mxpw, so the server refuses the administrator's connection and the account keeps its old password. Removing the administrator's own password should leave the server account with an empty password, just as removing any other account's password does.

At present MxConfigRepository.removePassword(String) clears the account on the server by calling setPassword with getPassword(DBADMINPASSWORD) as the administrator's credential. That works for every property except DBAdminPassword itself. The caller runs it only after the property has been dropped from .mxpw, so the lookup no longer returns the administrator's real password and the server refuses the connection. The caller still holds oldValue, though. I will add a second parameter for the old password and use it as the admin credential only when the property being removed is DBADMINPASSWORD. Other properties keep using the stored admin password, because their old value is the wrong account's password. Calling removePassword before the file is rewritten would also work, but it reorders the file-then-server sequence the caller uses now. Passing the value along is narrower. The one call site in the dispatcher changes to pass oldValue.

The test adds DBAdminPassword=mxtestadmin, which matches what the .ci server expects, then removes it and asserts exit code 0. That pins down that the server accepted the old password. Because success leaves mxdbadmin with an empty password on the server and the other tests rely on mxtestadmin, a finally block connects with an empty password and sets it back. It swallows the SQLException when the clear never happened. The class comment changes to say the server refuses anything other than mxtestadmin.